The rules tests around Old Tobin's talk in zone1 break whenever the zone's content is retuned. Today they pin exact story data: which milestone a line unlocks, the experience it pays, the Keepers' attitude after the consequence, how the branch ends, and what button is left afterwards. Those numbers belong to the zone's writing, not to the engine. The test should guard only the conversation rules themselves: there is no talk during a fight, and a choice is used up once taken. Designers can then edit zone data without rewriting tests.

The conversation test starts zone1, walks to Tobin and checks that talking is refused while fighting. It then clears the fight and gets a CONVERSATION update from press(4). After that it checks far more. It asserts that the conversation is Tobin's, and that milestone index 3 (conversation 1, byte 2) flips only on the second reply. It asserts that the experience gain falls between 24 and 36, and that faction 2 ends at 550 attitude points. Finally it takes choice 0 to end the talk, expecting 3 and isEnded, rebuilds the buttons and expects FIGHT at position 4. Every one of those values comes from zone data, so any edit to the file breaks a test about rules.

I could update the numbers to match the current data, but they would drift again with the next pass on the zone. I keep the parts that describe behaviour: no talk in a fight, the return values of say for the first three picks, and that after "Who are the Keepers?" only "Good luck, Tobin." is left, with slot 1 empty. I rename the test to match. MilestoneEvent and ActionType then become unused imports and go. NonPlayerCharacter stays, since Tobin is still looked up.

The same trimming probably applies across the suite. The parser, job and event tests also pin tutorial and zone content such as locks, mazes, faction values and the end event. Once those checks go, milestone consequences and zone endings lose direct coverage. I still need to check whether another test exercises them without depending on tuning values.